MultiTypeHolder still presents itself as the picture selector's image compression listener, although that compression-result role belongs with the other kinds already set aside in MultiTypeHolderLeftOut. An instance built for a device role would fail with a ClassCastException if handed a compression result. The class should declare only the roles it actually serves, and the compression result should sit with the other left-out roles.

Today MultiTypeHolder implements s2.a_2, DeviceView and ImageResultListener. Its onCompressResult casts target to a ConcurrentHashMap of pending LocalMedia, secondary to the ArrayList of media, and extra to a PickerPresenter. For each result it stores the compressed path as the video thumbnail and drops the map entry. When the map is empty it calls deliverResult. An instance made for a device kind holds none of these types, so the interface promises something most instances cannot do. The class comment already sends kinds 1 and 4 to 7 to MultiTypeHolderLeftOut, and this role fits there too.

I will move the method body unchanged into MultiTypeHolderLeftOut. There it is a plain public method with no @Override, since that class does not implement ImageResultListener. In MultiTypeHolder I will drop ImageResultListener from the implements list, remove the PickerPresenter import, and leave a one-line pointer comment. MultiTypeHolderLeftOut probably needs imports for LocalMedia, ConcurrentHashMap, ArrayList and PickerPresenter. I still need to check whether any caller registers a MultiTypeHolder as an ImageResultListener, because such a call will stop compiling. The ImageResultListener import may now be unused as well.

A test should confirm two things. MultiTypeHolder still works as a DeviceView and as s2.a_2. The moved method keeps its behaviour: a known path sets the thumbnail and removes the entry, and the list is delivered once the map is empty.